When the Runevillage skill guide page lacks the expected table rows or cells, the skill guide filter can fail with an index error instead of a clear parse failure. It should report the existing "Failed to retrieve the skills table." or "Failed to extract the skill table." messages so callers can handle the bad page.

In `RunevillageSkillGuideFilter`, the parser gathers all `tr` tags and rejects the page only if there are none. It then reads `tableTags.elementAt(1)`, the second row. So a page with exactly one row passes the guard and fails on the index access, not with a `MetisParseException`. The `td` list has the same guard of at least one element. The code after it that I still need to look at probably reads the second cell too. That mismatch between guard and index is the cause.

The simplest fix is to make each guard match what is really indexed: require at least two `tr` rows and at least two `td` cells. Keeping the same exceptions and messages means callers that already catch `MetisParseException` need no changes. I'll confirm how far the `td` list is indexed later on. Tests should feed HTML with exactly one row, and then one row of cells, and expect `MetisParseException` in both cases. A well-formed page should still parse as before.